Several methods build a value, put it in a local variable, and return that variable on the very next line. A static-analysis cleanup pass wants these returned directly, with no change in behaviour, so the code reads more simply and the warnings stop.

In StoreLocationResult, the else branch builds a new BrowserStoreItem from preferStoreInfo, storeInfos, the Location type, the AMap province, city, district and street, getLocationAddress(), and the latitude and longitude. It stores the result in browserStoreItem and then returns it. The variable adds nothing, so I'll return the constructor call directly. The existing comment says the object is built from the AMap fix on every call and never cached, so repeated calls give different objects. That must stay true. Returning the expression keeps it, since nothing is stored. The outer branch that returns null is untouched.

The same pattern turns up in BrowserStoreItemHistory.getStoreLocationHistorySp, CityList.getCurrentCity and AmapStoreLocation's observable builder, so I'll fix those together. This is a pure refactor: argument order and evaluation stay exactly the same. A test only needs to confirm that the returned item's fields still match the location fix, and that two calls return distinct instances.